BoardColumnPickerResult is a Kotlin class, but it exposes its selected ids, card id and column id through hand-written Java-style getter functions over private fields. The values should be readable as ordinary Kotlin properties, and existing callers should keep getting the same data without redundant boilerplate.

Right now BoardColumnPickerResult takes selectedIds, cardId and columnId as private constructor vals and then adds getSelectedIds(), getCardId() and getColumnId() by hand. From Kotlin that forces callers to write result.getCardId() instead of result.cardId. It also duplicates what a public val already gives for free. I'll make the three constructor parameters public vals and drop the explicit getters. The JVM signatures getSelectedIds/getCardId/getColumnId are still generated, so any Java callers stay source-compatible. I can't keep the explicit functions next to public vals, because they would clash with the generated accessors on the JVM.

Kotlin call sites that use the getter form will probably need switching to property access. I still need to look at those, especially wherever the board column picker result is consumed. The related arguments class is getting the same treatment. The Parcelable writeToParcel/createFromParcel and toString keep working on the same fields. A test should round-trip a result through a Parcel and check that selectedIds, cardId and columnId come back unchanged.